WebViewUtilsKt and many other classes check parameters for null through unclear imports such as Rb.Intrinsics and Rb.m_2, using a one-letter method f. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime null-check helpers so its intent is plain.

Today setHttpAuthCredentials calls Intrinsics.f on its receiver, the WebViewDatabase passed as "<this>", and on the webView argument before it branches on Build.VERSION.SDK_INT >= 26. The Intrinsics class comes from the Rb package. Its meaning is unclear from the name, and other files reach the same helper under the name m_2. The check appears to be Kotlin's checkNotNullParameter, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same names. Keeping the name strings exactly as they are keeps any exception message unchanged. The SDK branch and the credential storage stay as they are.

This cannot be a rename in one file. Every user of Rb.Intrinsics, Rb.m_2, runtime.Intrinsics and Rb.DefaultConstructorMarker has to move, including Intrinsics.a, which becomes areEqual. Otherwise the Rb package is still needed. A test should check that passing null for webView still throws and names "webView".